CertifyGatesTest's server-clock test leaves CertifyManager stuck on a bad server time, so the tests that run after it can fail for no reason of their own. Its teardown also throws if the server never started. The tests should stay independent of each other and of their order.

In CertifyGatesTest, serverClockAnHourBehindFailsTheTimeCheck sets the stub server's clockOffsetMillis to an hour back and expects CERTIFY_ERROR_SERVERTIME. CertifyManager keeps the last server time it saw across runs, so that stale value stays in place and probably trips the time gate for whichever test runs next. I could reset CertifyManager's state from the test. But the code itself suggests a plainer route: a run on the correct time clears the gate. So I set the offset back to 0 and certify once more, expecting CERTIFY_SUCCESS. That also pins down that the gate recovers, not only that it fails.

Separately, tearDown calls server.stop() without a check. If setUp fails before server is assigned, that call throws a NullPointerException on top of the real error. I guard it with a null check. Whether other test classes share this leftover state still needs a look.